The data-binding implementation classes get their click-callback helper from a bare top-level package outside the app's own namespace. At least one binding even imports it from a differently named package. This is fragile and confusing. All bindings should share a single click-callback type that lives under the app's own package, so every layout builds against the same thing.

Right now ItemHomeAskBindingImpl implements ClickCallback.Listener, imported from callback. It builds two ClickCallback instances in its constructor: mCallback4 with source id 1 for the root view, and mCallback5 with source id 2 for the button. Sibling bindings follow the same pattern with a single id 1. FragmentHomeFreeCourseBbsBindingImpl imports from callbacks rather than callback, which suggests the helper is duplicated or misplaced. I could fix only that odd import. I would rather move every binding to one class, CallbackListener, under com.zenvetia.bbs.generated.callback, with a nested CallbackInterface. That removes the split.

The source ids and the dispatch in _internalCallbackOnClick must stay as they are, because the ids decide between the root-view branch and the button branch. I still need to confirm that the method CallbackInterface declares matches _internalCallbackOnClick's signature in every binding. The remaining bindings and the old callback classes need updating or removing too. A test should click the root and then the button on the ask item and check that each one reaches its own branch. It should also check that a single-source binding still fires with id 1.